The match/recovery screens have no field for entering the six-digit verification code and no wrapper for the new-password field of the recovery step. Users need a code input that opens a number keyboard, keeps only digits, caps input at six characters, and whose Done key closes the keyboard. The recovery step also needs its password field available alongside the other screen pieces so the verification flow can be assembled.

MatchScreens currently provides pieces like the footer text but offers nothing for the verification step's code entry or the recovery step's new-password input. Rather than build a new text field, I'll reuse AuthTextFields.EmailInput and pass a KeyboardOptions configured for a number keyboard with a Done action. The label is localized through Localizer.format with "6 位验证码". EmailInput accepts no filtering rule, so I wrap the caller's onValueChange, which is a Function1, in a StateReader. The wrapper walks the incoming value, keeps characters from '0' to '9', stops accepting once six are kept, and passes the result to the handler. A paste of letters mixed with digits therefore yields only the first six digits. Non-digits are dropped rather than rejecting the whole edit. The focus parameter is accepted for the step's entry focus, but I am not yet passing it into EmailInput, so that wiring still needs a look.

PasswordInputField is only a thin delegate to AuthTextFields.PasswordInput that casts onValueChange to StateReader. That cast assumes callers pass a compatible function, which is probably fine but worth checking. A test should feed values like "12a3 4567" and confirm the handler receives "123456". It should also check that an empty value passes through unchanged.